The DefaultTranscoders class refers to Glide's load paths, decode paths, transcoder and cache key through short, unclear names such as u_2, k_2, f_2, m1.k_2 and j.a_2. Nobody can tell what the class holds or check it against Glide's API. It should be written against Glide's and androidx's public types, with no change in behaviour, so it can be read and maintained alongside the other classes being moved to those APIs.

Right now the class holds three things. There is a static default transcoder built once in a static block, with Object as every class. There is an AtomicReference holding the last key. There is a per-instance map from key to path, created empty in the constructor. Reading how they are used, u_2 is built from three classes, a list of decode paths and a trailing null, so it is Glide's LoadPath. k_2 is a DecodePath built with an empty decoder list and f_2, which is the UnitTranscoder. The m1.k_2 key used for the cache is probably MultiClassKey. j.a_2 behaves like androidx's ArrayMap. Other classes are already moving to the real Glide, OkHttp and RxJava types, and this one should follow.

I will swap each unclear type for its named counterpart and change the imports, nothing more. I won't touch the construction order, the shared static default, or the comments about instances starting empty. I'll leave the raw LoadPath in the static block as it is rather than add generics, because the constructor arguments are typed Object.class and a generic form adds nothing. I still need to check that callers of transcoderCache and lastKey compile against ArrayMap and MultiClassKey. I also need to confirm the DecodePath and LoadPath constructors in the Glide version we use take the same arguments. A test should check that DEFAULT_TRANSCODER is one shared instance, and that a new DefaultTranscoders has an empty cache and a null lastKey.